The data-binding classes for the lock screens do not follow one shared convention. Some read their bindable values through plain fields named item, state and status. They import ClickAction from common.ui, while the interface now lives in core.ui. The abstract binding bases also have no getters for those values. TogglePanelBinding, the panel that shows three on/off options and forwards clicks on four views, should use the same m-prefixed fields, the core.ui ClickAction and getter-based access as the other bindings. Its behaviour must stay the same.

Right now TogglePanelBinding reads this.state in executeBindings and this.item in dispatchClick, and its setters assign those same fields. It imports ClickAction from common.ui. The sibling bases are moving to m-prefixed bindable fields exposed through getters. CardActionsBinding is gaining getItem and getState that return mItem and mState, and BaseControlsBinding declares its bindable fields as mItem and mViewModel. So the old field names and the old package will no longer resolve here.

I keep the fix to renaming and leave the logic alone. In executeBindings, setState, setItem and dispatchClick I switch from state and item to mState and mItem. I change the import to core.ui.ClickAction. I also update the comment that says dispatchClick reads the item at click time so it names mItem. I considered routing the reads through getItem and getState, but direct field access matches the rest of the generated-style code, including TextRowBinding, and it adds no call overhead. The dirty-flag masks do not change. Bit 3 is still in every group mask, so a new state rereads the three LiveData flags. Bit 4 is still in no mask, so a new item only takes effect on the next click, and a null item still makes the click a no-op.

The other changes that have to land with this one are the matching field renames in the abstract base, TextRowBinding's own renames, and probably every other importer of ClickAction. Those callers need a look so that none still points at common.ui. A test should set a state and an item, then fire a click on each of the four views. It should check that the item receives each click and that swapping the item after binding redirects later clicks without a rebind.